The paid-event listener for native ads is hard to read. It uses a redundant local alias of the ad field and a generic numbered name for the bundle it builds before handing it to analytics. As part of a readability cleanup across the ad listeners, these should carry clear, meaningful names. What gets tracked must not change.

In PaidEventListener2, the paid-event handler copies this.nativeAd into a second local, nativeAd2, and then null-checks that copy before reading its response info and loaded adapter info to fill adSourceId. The copy adds nothing, since the handler already reads nativeAd directly when it gets the response id. So I'll null-check nativeAd itself. I need to confirm what nativeAd resolves to at that point: a parameter or local would shadow the field and change which ad gets inspected. If it doesn't resolve to the same instance, I have to keep an explicit this.nativeAd.

Below that, bundle2 is the fresh Bundle that takes a copy of tracker.bundle plus native_type, so the tracker's own bundle stays clean. I'll rename it eventBundle, to match the meaningful names the sibling listeners are getting in the same cleanup. The behaviour has to be identical. adSourceId stays empty when the ad, its response info or its adapter info is null. A null tracker bundle still yields an event holding only native_type. A test should pin exactly that: the tracked bundle's keys for a null and a populated tracker bundle, and that tracker.bundle itself never gains native_type.